ExplainInference rejects or accepts the inference to explain by counting axioms, but the count currently starts from the number of statements in the input graph. One OWL axiom can span several statements, so single-axiom requests can be wrongly rejected as multiple. The count should reflect the axioms actually converted.

Right now getAxiomCount converts the graph with ReasoningUtils.convertToAxioms, but then subtracts the number of Declaration axioms from aGraph.size(), which counts RDF statements, not axioms. The two units don't match. An axiom such as a restriction or another multi-triple construct turns several statements into one axiom, so the count comes out too high and a single inference probably gets rejected as multiple. Going the other way, any statements that produce no axiom still add to the count.

The fix is to count from aAxioms.size(), since both terms then come from the same converted collection. I'm keeping the Declaration filter as it is. I'll update the comment so it talks about axioms instead of statements. A test should check that one axiom built from several triples gives a count of 1. It should also keep the existing example: three axioms with one declaration give 2 and are still rejected.